Two static fields in AppConfig have names that hide what they hold. The list of promoted-app banners, shown in the menu's horizontal banner strip, sits in a field named like a second quote list. The "web_link" value from the ad server sits in a generic "extra" id. Anyone reading or testing the splash, menu or ad-cache code gets misled. The fields should have names that say what they contain, with no change in behaviour.

Right now SplashScreen parses the banner JSON into QuoteItems and stores them in AppConfig.altQuoteList. MenuActivity then feeds that list to BannerAdapter for R.id.banner_list. The ad-id response's "web_link" goes into AppConfig.extraId. That value is passed as the last argument to dbHelper.insertAdView, and on a cached start it is read back from cursor column 8. Neither name says what the field holds. I'll rename them to bannerList and webLink. The element type stays QuoteItem for now, since changing it would mean touching the adapter and the parsing as well. Only the Java identifiers change. The JSON key "web_link", the database column and the column index 8 stay as they are, so already-cached rows still load.

The statics are used in SplashScreen, MenuActivity and the test helpers, so all of them need the rename. That covers TestApp.resetConfig, SplashScreenTest and MenuActivityTest, and it's worth a search for any other references. The existing tests should still pin the behaviour once renamed. They check that an online start fills bannerList with the right package names and image URLs. They check that a cached start restores "o'link" into webLink from the cache. They check that a null list gives an empty banner adapter.